UrlInputView no longer builds. Its model observer is written against an older Refreshable callback with four parameters, and the listener classes in its package cannot reach the view's button, editor, text and focus handlers. It should compile and keep the same behaviour.

Right now `modelObserver` overrides `onViewRefreshWithData(int, int, int, Object)`. It ignores all four arguments and just calls `onModelStateChanged()`. Refreshable probably now declares a plain `refresh()`, so the `@Override` fails. I'll implement `refresh()` with the same body, so a model change still calls `onModelStateChanged()`. Nothing passed in was used, so nothing is lost.

The separate listener classes in this package need to reach the view's handlers: `onOperButtonClicked`, `onGoButtonClicked`, `clearContent`, `handleEditorAction`, `onUrlTextChanged`, `onEditTextFocusChanged` and `refreshContent`. I'd rather not widen each instance method. Instead I'll add package-private static forwarders that take the view as their first argument. That keeps the public surface unchanged and gives the listeners one place to call in. The static `refreshContent(UrlInputView)` overloads the instance method by parameter list, which Java allows, but I need to make sure it forwards and does not recurse.

I still need to check which listener classes call these forwarders. The click and editor listeners already call `hideSoftInput` and `openUrl` directly. A test should show that a model refresh reaches `onModelStateChanged`, and that each forwarder calls its matching handler exactly once.